Comments are stored in Transaction objects, but the comment body lives in a field called title, and the comment screens and upload code read and write it through getTitle/setTitle. Readers then think a comment has a title. The comment body should be stored and accessed as text, using the existing getText/setText, so the comment code says what it means. Behaviour must not change.

Right now Transaction keeps one String field, title. Both constructors fill it from a parameter named title. getTitle/setTitle and getText/setText all read and write that same field. The comment code in CommentEdit, CommentEditBlog, ShowAllComments, PoemShowAllComments, BlogShowAllComments and ReadBookView calls getTitle/setTitle for the comment body. That body goes out as the "text" and "comment_text" form parts, so the naming misleads. I'll rename the field and the constructor parameters to text, and switch those comment call sites to getText/setText. I'm keeping getTitle/setTitle and pointing them at the renamed field instead of deleting them, because other callers probably still treat a Transaction as something with a title. Those callers need a check before the title accessors could go.

Since both accessor pairs still share one field, behaviour stays the same. One edge case is that the class is Serializable. Renaming a field changes the serialized form. Objects passed through intents within one running app are fine, but anything serialized earlier and persisted would lose the value, and where that happens still needs a look. A test should check that setText followed by getTitle, and the reverse, return the same string. It should also check that both constructors leave the value readable through getText, and that an intent round trip keeps it.